The SMS code bottom sheet view model in phone verification still depends on old shared helpers. It uses the `app.support` event live data, the `viewmodel` base class, the `app.ui` component type, and `StringResource` imported under an alias. The rest of the feature is moving off these packages, and this file has to follow or it will break when they go. It should use the shared UI and common modules instead, and the sheet's content and button events should behave as before.

Right now `SmsCodeBottomsheetViewModel` extends a `BaseViewModel` from the `viewmodel` package. It gets `EventLiveData` from `app.support` and `Component` from `app.ui.component`. `ResourceText` is an alias for `app.ui.resources.StringResource`. It pushes content through `uiState.postEvent(GetTicketsForEvent.Content(components))`, and both the change-number and skip buttons fire `postEvent(true)`. Many view models in this feature are leaving the `app.*` and `viewmodel` packages, so this one has to move as well.

I'll import `EventLiveData` from `com.dallaza.android.common`, `BaseViewModel` from `com.dallaza.android.ui.base`, `Component` from `com.dallaza.android.ui.components`, and `ResourceText` from `com.dallaza.android.ui.components.text`. The new `EventLiveData` sends with `emit`, not `postEvent`, so all three call sites change. I'm assuming `emit` is safe from whatever thread builds these components, as `postEvent` was. I still need to check that.

Keeping an alias over the old types would not help, because they are going away. I also need to confirm that `ResourceText(R.string...)` builds the same way, and that `Component` still fits `ButtonComponent`, `SpaceComponent` and `TextComponent`. Any observers that read these fields should still compile. A test should check that the content state carries the buttons after the text blocks. It should also check that clicking CHANGE_NUMBER or SKIP sends a single `true` on the right event.